When the food diary screen is recreated, for example after rotation or returning from the background, it jumps back to the date it was first opened with. It should stay on the day the user last picked, and fall back to the launch date only when the shared day is gone because the process was lost.

Right now onCreate copies the FOOD_DIARY_DATE argument into calendarBarFragment.currentDate whenever the argument exists, then posts a sticky FoodDiaryDateSelected. Fragment arguments survive recreation, so every recreation writes the original launch date over whatever day the user moved to afterwards. The sticky event, which the add screens also share, already holds the latest day, and it gets overwritten along with it.

My plan is to read the sticky FoodDiaryDateSelected first. The argument should win only on a fresh creation (savedInstanceState is null) or when no sticky event exists. A missing event after restore probably means the process died and EventBus lost its state. In that case the argument is the only date left, so using it beats defaulting to today. Clearing the argument once it has been used would be another option, but that loses the process-death fallback. A test should check three cases: after rotation the selected day is kept, on a fresh launch the argument date is used, and on a restore with no sticky event the argument date is used.